In the search user screen, the keyboard is shown half a second after the menu is created, using a timer that is never tracked or cancelled. If the menu is created again, or the screen closes before the delay ends, the task still fires against a screen that may be gone. The delayed keyboard should run only for the current, live screen.

Right now onCreateOptionsMenu requests focus on searchInput and then does new Timer().schedule(new ShowKeyboardTask(this), 500L). Nothing keeps the Timer. So each call to onCreateOptionsMenu, for example when the menu is invalidated, starts one more timer. Any of these can fire after the activity is finishing or destroyed. ShowKeyboardTask holds the activity, so a pending task probably also keeps it in memory until the delay is over.

I'll keep the Timer in a field, keyboardTimer. Before I schedule a new one in onCreateOptionsMenu, I cancel the old one, so only the latest request is still pending. Then I add onDestroy, which cancels the timer and clears the field before calling super. I could use a Handler with postDelayed instead, and that would not mean rewriting ShowKeyboardTask, since a TimerTask is already a Runnable. Cancelling the Timer is the smaller fix. Timer.cancel is fine to call on a timer that has already fired, so I only need the null checks. A test should recreate the menu, or destroy the activity within the 500 ms, and check that the keyboard task does not run afterwards.